When copying the bundled gcxy database fails partway through, say on a full disk or an I/O error, a truncated file is left at the database path. Because the copy only runs when no file exists, every later launch opens the broken file and never copies again. A failed copy should leave no file behind, so the next launch retries it.

Right now openDatabase builds the path from DATABASE_PATH and DATABASE_FILENAME. It copies the R.raw.gcxy resource there only when no file exists, and then opens the database. Any exception is caught, the stack trace is printed, and null is returned. The existence check is what makes a failed copy stick: once a partial file is on disk, the copy branch is skipped for good. I'll remember the target File in a local declared before the try, and set it only inside the branch that does the copy. In the catch block, if that local is non-null, I delete the file.

Keeping it null when the file already existed matters. An existing database that simply fails to open must never be deleted by this cleanup. A test should fail the copy partway and check that no file is left at the path. It should also check that an open failure on an already existing file leaves that file alone.